After powering the player off and on again, playback fails. Restarting the main controller from the POWER_OFF state throws because the controller thread has already run once. Separately, the sync loop treats "both components absent" as in sync even when the player state is non-zero. Power cycling should work repeatedly.

In the POWER_OFF branch the code starts the sound and pcmm threads and then calls start() on the Player itself. That works only the first time. A Java Thread cannot be started twice, so the second transition from POWER_OFF throws IllegalThreadStateException. My fix checks getState(). If it is still NEW, I call start() as before. Otherwise I wrap this in a fresh java.lang.Thread and start that, which runs the same run() again. I'd rather not rebuild the Player object, because callers probably keep a reference to it.

The sync check in the main loop is a second gap. It counts soundState == 0 && pcmmState == 0 as consistent no matter what playState says. After a restart both components may report 0 while the player is already in a non-zero state, and then the resync branch is never taken. I require playState.getState() == 0 in that case as well. A test should power cycle at least twice and check that no exception is thrown and that the components reach the player's state again.